Several public method names in the slide/full-screen video code carry typos, such as setStyleListenr and setHodeData. They are awkward to find and easy to mistype, so we want them spelled correctly across the codebase, with behaviour left unchanged.

The adapter exposes setStyleListenr, which stores the module context and action listener for later binds. In onBindViewHolder it calls mTikTokView.setHodeData inside a try that silently swallows JSONException and IllegalArgumentException. Only the names are wrong, not the logic. So I rename them to setStyleListener and setHolderData and keep the bodies and the swallowed-exception handling exactly as they are. I'm not adding deprecated aliases. These are internal calls, not user-facing API, and renaming in one pass keeps things clean.

The rename has to land on both sides together. FullSlideView's method and its doc comments need updating, and FullPlayView's caller of setStyleListener needs it too. The sibling typos change in the same sweep: hideAllControll, onDobuleClick, onSlidling, setBackgrundColor and removeViewFormParent. Renaming interface methods like onDoubleClick and onSliding means their declarations in other files must change as well. I still need to search for any remaining references. A compile check is the real test. Beyond that, binding a row should still show the title and thumbnail even when the style data is malformed.